The comment screens open a doctor's profile page for result using a bare number, 48, typed separately at each call site and checked again in the result handling. Nothing ties these values together, so someone editing one spot could silently break the header refresh that should happen when the profile page returns. I want this request code defined once in the app's shared constants and referenced by name everywhere it is used, with today's refresh behaviour left unchanged.

In CommentActivity, three places start DoctorInfoNewActivity with startActivityForResult and the literal 48: the original-user branch and the recommended-user branch of the moment header, plus the avatar click on R.id.iv_dynamic_image guarded by headBean. CommentNewActivity repeats the same three calls, and its onActivityResult calls initHeaderData only when resultCode is RESULT_OK and requestCode is 48. The meaning of 48 lives only in comments, so the value and its check can drift apart.

I'll add REQUEST_INTENT_COMMENT_DOCTORNEW to AppConstants and import AppConstants in both activities, switching every call site and the CommentNewActivity check to it. A private constant in each activity would be simpler, but these two screens share the same meaning for the code, so one definition in the existing common constants class keeps them consistent. The constant should probably hold 48, so that nothing else that might match on that number changes behaviour; I'll grep for other uses of 48 tied to DoctorInfoNewActivity before settling on it.

CommentActivity's own onActivityResult still needs a look: if it compares against the literal 48, it has to use the constant too, or any future change to the value would quietly stop its refresh. Edge cases stay as they are: the null checks on the original or recommended user, the empty-id guards and hideInput are untouched. A test should confirm that returning RESULT_OK from the profile page opened at each of these three entry points still triggers the header reload, and that any other result code does not.